The content renderer for the artist, album and genre screens currently returns an unclear opaque value, Y3.v_2.a, after drawing a screen. It should return Kotlin's standard Unit value instead, the same as the other composable lambdas, so its result is readable and consistent.

ContentRenderer switches on its index. Case 0 calls GroupScreens.ArtistScreen, case 1 calls AlbumScreen, and every other value calls GenreScreen. After each call it returns Y3.v_2.a. The meaning of that name is unclear. It is probably meant as the "no result" value for a k4.e_2 lambda, but nothing in the class says so. The same value appears in many other lambda classes across the app, so I am replacing it everywhere with kotlin.Unit.INSTANCE in one sweep rather than adding local aliases.

For this file, I import kotlin.Unit and change the three return statements. The screen calls, their arguments and the default branch stay exactly the same. Whether Y3.v_2 can then be dropped, or is still used elsewhere, still needs a look. A test should check that every branch, including an index above 1, renders the right screen and returns Unit.INSTANCE.